In the exhibitor products list, the category filter is built with the two IDs crossed: rootCategoryIds receives the category ID, and categoryIds receives the root category ID. Products therefore come back filtered by the wrong categories. Each filter field should receive its matching ID.

In createNextPageSource the Core_ProductsFilterInput is built with rootCategoryIds taken from categoryId and categoryIds taken from rootCategoryId. The comment above it even spells out this crossing as if it were intended. When a user opens a subcategory, its ID is sent as a root category ID, so the backend probably returns nothing or the wrong set. The fix is to swap the two arguments so each field takes the variable of the same name, and to rewrite the comment to match. Each value is still wrapped with Input.optional and a null-safe single-element list, so a null ID stays an absent filter.

The scope calculation below stays as it is. It prefers categoryId, falls back to rootCategoryId, and throws IllegalStateException when both are null. A test should check that with only rootCategoryId set, the filter carries it in rootCategoryIds and leaves categoryIds empty. It should check the reverse for categoryId alone. With both set, each field should hold its own ID.